The fragment's onCreateView parameters carry duplicate nullness annotations. Each one pairs the androidx annotation with a second one from the separate annotation package. Overrides across the app should rely only on the androidx annotations, so the extra package no longer has to be on the compile path.

Right now AuthBindFragment.onCreateView marks the inflater with both @NonNull and @NonNullParam, and the container and savedInstanceState with both @Nullable and @NullableParam. The second annotation in each pair states the same contract as the androidx one beside it. The body just calls super.onCreateView and stores the result in rootView, and none of that depends on the annotations. I'll keep the androidx annotations, since androidx.annotation.Nullable is already imported and they match what the framework's own signature declares. I'll drop the NonNullParam and NullableParam imports. I won't swap in a different custom annotation.

This is a broad cleanup. Other activities used @NotNull and @MaybeNull in the same doubled way and have already had the same treatment, so I'll search the project for any leftover use of those annotation packages. Runtime behaviour does not change. The check that matters is that the module compiles and the override still matches the superclass signature.